Two tests in BillPayTest step through the delivery sheet that opens on the first tap of the pay button. Both repeat the same code: tap pay, wait, find the options list in the dialog, force a measure and layout, click a row, wait. One of them also checks the sheet's visible texts before it picks a row. Copying this sequence makes the tests harder to read and invites drift when more delivery scenarios are added. The tests should share one way to open the sheet, optionally confirm what it shows, and choose a row, with the same behaviour as today.

Right now two tests each drive the delivery sheet by hand. They click `bill_pay_button` and wait 500 ms. Then they pull the `RecyclerView` out of the dialog's decor view with `child`. The list isn't laid out in this test setup, so each test measures it at an exact width of 1000 and an AT_MOST height of 2000, then lays it out at its measured height. Without that, `getChildAt` would have nothing to return. After that they click a row and wait 1000 ms. The standard-delivery test clicks row 0 with no check. The expedited test first asserts that the screen texts include the expedited electronic label and "$9.95", then clicks row 1.

I'll pull this into one private static helper that takes the `AppDriver`, the row index and a varargs list of texts that must be on screen before the click. Varargs lets both callers share it. With no texts, `containsAll` on an empty list is always true, so the standard test keeps its current behaviour with no extra condition. The expedited test passes its two strings and keeps its assertion, including the message that prints `app.texts()` on failure.

I could also make the helper dismiss the following "OK" or do the confirming second tap on pay. The two callers differ here: the standard one taps "OK" next, and the expedited one first asserts the fee on the pay tab. So the helper stops right after the row click and its 1000 ms wait. Anything after that stays in each test. The waits, the measure specs and the order of steps stay exactly as they are now, so timing doesn't change. The only difference is that the standard test now runs a trivially passing assertion.

The test file doesn't need new imports, since `RecyclerView`, `View`, `Arrays` and `assertTrue` are already in use. If other tests in the file drive the delivery sheet the same way, they could use the helper too, but that still needs a look. The helper doesn't add any behaviour of its own that needs a test. Success means both tests keep passing as before, with the expedited one still checking the label and fee before it picks row 1.